The shared helper classes have misleading names. The class that callers use for the network check and the connection dialogs is named as if it dealt with channels. The class that holds the preferences file name, stored keys, country and operator values and policy URLs is named as if it held only preference keys. Anyone reading the support/privacy-policy screen, or any other screen, is misled about where these helpers live and what they do. I want these helpers under names that match their roles, used the same way in every caller, with no change in what any screen does.

Today `PrivacyPolicyActivity` opens its shared preferences through `PreferenceKeys.PreferencesName`. It reads the country and operator values into `userName` and `password` through `PreferenceKeys.CountryNameKey` and `PreferenceKeys.OperatorNameKey`. It then checks connectivity with `ChannelUtils.isNetworkAvailable`. When online, it loads `PreferenceKeys.PartnerPrivacyPolicyUrl` only if the country equals `MozambiqueIsoCode` and the operator equals `PartnerOperatorName`, and loads `PrivacyPolicyUrl` otherwise. When offline, it calls `ChannelUtils.showWifiConnectionDialog` and hides the loading image. The logic is fine. The problem is the names. `ChannelUtils` is used here for the network check and the connection dialog. `PreferenceKeys` also carries URLs and fixed match values, not just keys.

I'm moving these callers to `AppDialogs` for the dialog and network helpers and to `AppConfig` for the configuration constants. The call shapes and arguments stay exactly as they are. I could keep the old names as thin forwarding aliases and migrate slowly. But the same import swap is going through the settings fragment, the service fragment and the live-stream activity in the same pass. Keeping two names for one thing would only bring the confusion back. So every reference moves at once.

The edge cases to protect are the ones the branch already encodes. Empty defaults for either stored value must still fall to the default URL. Only the exact Mozambique-plus-partner pair should reach the partner page. The offline path must still show the Wi-Fi dialog and hide the animation, because `onPageFinished` never fires there. Nothing in this file's control flow changes, only the qualifiers. The misleading local names `userName` and `password` also stay as they are for now. The comment explains what they hold, and renaming them is a separate concern.

Every other caller of the old classes needs the same update, and some of those files probably go beyond this, with their own renames. I still need to check the remaining callers before the old names can go. A test should pin down URL selection: the partner URL for the exact pair, and the default URL for a mismatched pair or empty values. It should also pin down that the offline branch shows the dialog and hides the loader. Beyond that, the build compiling cleanly with no references to the old names is the main check.